The chat fragment's animation listeners extend a base class with an unclear short name and override methods called only a() and b(). They should use the NineOldAndroids animation library's real listener API, so the code is readable and builds against that library.

ChatAnimListener extends com.b.a.c_2 and overrides a(com.b.a.a_2) and b(com.b.a.a_2). a() makes fragment.timeLimitButton unclickable. By its comment, b() makes the button clickable again and marks the time-limit panel closed. Elsewhere, b() is the hook that hides a view when its animation finishes, and a() on an animator chain starts it. So I read a() as onAnimationStart and b() as onAnimationEnd. The class should extend com.nineoldandroids.animation.AnimatorListenerAdapter and take com.nineoldandroids.animation.Animator. The method bodies stay exactly as they are. If the two mappings were swapped, the button would stay locked after the animation, so that order matters most.

This cannot be a one-file change. ChatAnimStartListener, ChatAnimEndListener, HeartBreakView and WaterfallHolderFragment use the same short names and need the same switch. MessageThreadFragment probably needs its helper references and imports checked too. A test should show the button is unclickable while the animation runs and clickable again when onAnimationEnd fires.